Parsing an electric bill goes wrong when the zip code (CEP) line is the very first line of the recognized text. No street or name line sits above it to read. The parser should still return the CEP, state, city and CPF it can find, and simply omit the missing street and name.

The electric-bill parser in the text detector helpers finds the CEP line and then reads the lines above it for the street and the customer name. The existing test has those lines present ("JOAO PEREIRA", "RUA DAS FLORES 123"). When the CEP is on the first line, the lookup of earlier lines probably goes before the start of the list, so it either throws or picks up something wrong. I need to look at how the index before the CEP line is computed and guard it. Street and name should be taken only when their line actually exists, and the rest of the parsing should still run as before.

I prefer skipping the missing fields to filling them with an empty or placeholder value, because the output format already leaves out fields that are not found. A test with only two lines, the CEP line first and then the CPF line, pins this down. It expects "CEP=01310-100; Estado=SP; Cidade=SAO PAULO ; CPF=12345678901", keeping the city's trailing space the current output format produces and having no street or name entries.